The expected harvest quantity on a harvest task card needs to display correctly in the user's locale. The quantity probably no longer comes as a plain double, so the card can show a wrong or unformatted value, or break. Users should see the locale-formatted number, then the unit name and the "expected" label.

In TasksAdapter's bind code for harvest tasks, the expected-quantity text is built by passing task.getHarvestQuantity() to NumberFormatUtils.formatDouble with activity.getLocale(), then appending the harvest unit name and the R.string.expected label. The getter's return type is probably changing to a numeric string elsewhere in this work, perhaps to keep precision or to match how the API sends it. If so, formatDouble no longer fits. Parsing the string to a double inline at this call site would spread parsing logic across the UI, so I prefer a formatter in NumberFormatUtils that accepts the numeric string and locale directly: formatNumericString.

That formatter must handle edge cases itself. These include null or empty strings, values that do not parse, and probably strings that already use a decimal separator different from the locale's. For those it should fall back to something sensible rather than throw inside onBindViewHolder. The unit name, the label and the color-code icon logic stay as they are. I still need to check other callers of getHarvestQuantity and formatDouble. Tests should pin down that strings like "12.5" come out formatted per locale, for example with a comma in a German locale, that whole numbers are not padded oddly, and that blank or bad input does not crash.